The coroutine dispatcher holder and the fragment provider type each live in several packages under different names, and files import whichever copy is nearby. Every caller should share one `CoroutineDispatchers` and one `FragmentProvider`, so that bindings and dispatcher swaps in tests work the same way across features.

This activity-level file imports `CoroutineDispatchers` from `app.coroutines` and `FragmentProvider` from `navigation.screen`. Other files get the "same" types from `dispatchers`, `qb0`, `screens`, `navigation` or `app.fragments`. The copies are separate classes, so a provider built against one package probably doesn't match a factory or binding that expects another. The plan is to keep a single `coroutines.CoroutineDispatchers`, whose open `main()` and `io()` return dispatchers so tests can override them. Alongside it goes a single `fragments.FragmentProvider` plus a `fragments.FragmentFactory` that looks providers up by fragment class.

In this file only the two imports change. I still need to check how it uses the dispatchers. Callers elsewhere used property access (`.main`, `.io`), and those calls now have to become `main()` and `io()`. A mismatch there fails to compile, so it can't slip through silently. Any FragmentProvider subclasses this file hands over must extend the shared base. A test should check that the factory returns the provider's fragment for a matching class and falls back to default instantiation for any other class.